The profile screen's code for uploading an avatar and opening the edit popups is hard to read. The upload routine takes its image under a one-letter parameter name, so the long multipart-building expression is difficult to follow. Each of the three popup click handlers (name, invite, code) opens with a bare call to get the activity whose result is thrown away. We want this tidied so the code reads clearly and carries no dead statements. Behaviour must stay exactly the same: the size check, the upload request, the success handling and the popups all work as they do now.

Right now `uploadUri(d: Uri)` uses `d` in several places. It is passed to `getFileSize(contentResolver, d)` for the size check against `max`. It is also passed to `DocumentFile.fromSingleUri(...)` three separate times, to get the part name, the extension for the MIME lookup and the length (falling back to -1L). Finally it goes into `UriRequestBody` with the content resolver. With a name like `d` it is hard to tell what each call inside that nested expression is working on. Separately, the click listeners on `llName`, `llInv` and the code row each start with a lone `requireActivity()` statement. Its value is never used, and the popup constructors call `requireActivity()` again anyway.

I'm renaming the parameter to `imageUri` at every use and deleting the three stray calls. One alternative is to also factor the repeated `DocumentFile.fromSingleUri` into a local value. That would change how many times the document is resolved and mixes a restructuring into what should be a pure cleanup, so I'm leaving the expression as it is, only renamed. I'm keeping the rename local because it is a private function. I should still check that no call site passes the argument by name, since that would break with the new name.

Deleting the standalone `requireActivity()` is fine as long as it had no effect anyone depends on. Its value was discarded, so the only thing it could have done is throw if no activity were available. But each handler calls `requireActivity()` again straight away when it builds `PersonPopup` or `CodePopup`, so any failure would happen at the same point regardless. Everything else in the handlers stays the same: `PopupInfo()`, re-reading `AppData.userInfo` in the callbacks, and the throttled click wiring.

Nothing else needs to change for this. The related tidy-ups in the view model and the download screen go in alongside it, but they are independent. Because behaviour shouldn't change, a test only needs to confirm that. A file of exactly 51200 bytes or more still shows the "too large" toast and dismisses the dialog. A smaller file builds the "uploadedfile" part with the same name, media type and length. Tapping each of the three rows still opens its popup and refreshes the bound user on callback.